There is no way today to set or review when server items are imported. Admins need a schedule page for each server's importables, where each item can be set to run weekly or monthly at a chosen start time, and where past import durations are shown in readable form. Without it, imports can't run on a regular schedule.

The tag library currently offers only small helpers, such as the copyright string and host name. The new schedule pages, the TestTrack server schedule and the import schedule overview, need shared markup. Each page needs the script and style includes, a table of items, and for each item a weekly and a monthly settings panel. The page also has to show import durations. I'm adding tags for these so the GSPs stay thin: import_schedule_includes, schedule_table and format_duration. The new shared templates they render still need writing.

schedule_table renders the table with the attrs as its model. It then renders the Weekly and Monthly panels only for items with a serverUuid. Each panel gets the item's startTimeAsCalendar, and only the panel matching the item's frequency is displayed. The other panel is hidden, probably so the page can switch between them without a reload. I don't want the form fields to be missing, because the update step reads fields named by frequency and internalId. That is why both panels are always rendered and only display is toggled.

format_duration delegates to SPImportInfo.getDurationDisplayString and HTML-encodes the result. A null duration passes through as a null Long, so that method's handling of null needs a look.

A test should check these cases:
- An item with a null serverUuid gets no panels.
- A Weekly item gets one panel with display block and one with display none.
- A Daily item gets both panels hidden.